Error and diagnostic messages in the exercise log screen, and in many other screens, adapters, bottom sheets and notification receivers, are written through a class inside the Facebook image pipeline library whose name and methods are unclear. Nobody reading the code can tell where these messages go or what level they are logged at. The app also depends on that library's internals for something unrelated to images. Diagnostics should go through the app's own logger, keeping the same debug or info level each call has today, so logging is readable and under the app's control.

In ExerciseLogActivity, every catch block that records a failure calls into com.facebook.imagepipeline.nativecode.b, almost always through a method called F and once through i0. The same pattern shows up when onCreate-style setup logs the CheckInId, ExerciseId and CustomerWorkoutId of the exercise being logged. The exceptions are otherwise swallowed, so these calls are the only trace a failure leaves. Because the class and method names are unclear and live inside an image library, a reader cannot tell what severity is meant or where the text ends up.

The need is simple: route all of these messages through a logger in the app's own utils package, com.zaldeto.arccustomerapp.utils.AppLogger, with methods whose names say the level. I want a one-for-one swap that changes no behaviour around the calls. So each F call becomes AppLogger.debug and each i0 call becomes AppLogger.info. That keeps the split that exists now: the exception in the block that reads the exercise log data, around line 580, stays at info, and everything else, including the startup ID message, stays at debug. I do not want to rethink levels or start logging full stack traces in the same step. Doing that would mix a mechanical cleanup with a behaviour change and make it hard to review across dozens of files.

I could have added a static import, or left fully qualified names inline the way the old calls were written. An explicit import of AppLogger and short calls read better, match how AppUiUtils is already used in this file, and give one obvious place to change logging later. The catch blocks stay exactly as they are. The only edit in each is the call inside it.

This is not limited to this activity. The same replacement has to happen in SlotsAdapter, RadioAdapter, DietReminderNotificationReceiver, WorkoutReminderNotificationReceiver, WaterIntakeSheet, DietTypeSheet, ArcWebViewFragment, CourseResultsFilterSheet, PaytmPaymentActivity, DistanceSheet, SelectionListSheet, SubCommentAdapter and ExamResultClickListener, and probably in further files. Most of these use the fully qualified name and only need the new import. WorkoutReminderNotificationReceiver imports b directly and calls b.F, so that import must go, or it will dangle once nothing uses it. ExamResultClickListener uses i0 and so maps to info. After the sweep I should search the project for any remaining reference to imagepipeline.nativecode.b so none is missed.

There is one edge case. getLocalizedMessage() can return null for many exceptions, and every one of these call sites passes its result straight through. AppLogger.debug and AppLogger.info need to accept a null message without throwing. Otherwise a logging call inside a catch block could itself crash the screen it is meant to protect. That still needs a look in the logger's implementation. The string concatenation in the ExerciseLog ID message is safe with null IDs, because Java renders them as "null".

For tests, I would pin down that AppLogger's debug and info accept null and ordinary strings without throwing, and that they emit at the level their name states. A simple check that no source file still refers to com.facebook.imagepipeline.nativecode.b would guard against the old calls creeping back in. Beyond that, the screens should behave exactly as before, since only the destination of the diagnostic text changes.